Java code calling the helpers in StringUtils, and in the other Kotlin utility objects such as AppViewUtils, UiUtils, InputLayoutUtils, AppFormatter and ViewExtensions, has to go through the singleton instance, writing StringUtils.INSTANCE.isNumeric(...) and the like. That is noisy. It also hides that these are stateless helpers. Java callers should be able to call them as ordinary static methods, StringUtils.isNumeric(...), the same way a static utility class reads. Behaviour must not change, and Kotlin call sites must keep compiling untouched, so Java and Kotlin can share one set of helpers cleanly.

StringUtils is a Kotlin object. Its functions (isNumeric, orDefault, the mask* family, capitalize, the contains* checks and the two pattern matchers) compile to instance methods on a singleton. Kotlin callers don't notice that, but Java sees only StringUtils.INSTANCE.method(...). The same applies to the other helper objects in the project: AppViewUtils, UiUtils, InputLayoutUtils, AppFormatter and ViewExtensions. None of these functions hold state. They work only on their arguments plus fixed pattern constants and StringDecoder lookups, so nothing depends on instance dispatch.

I'll add @JvmStatic to each public function. The compiler then emits each function as a real static method on the object's class instead of an instance method. Java gets StringUtils.isNumeric(...) and Kotlin call sites stay exactly as they are. I considered moving the functions to top-level declarations in a file with @file:JvmName. I'm not doing that because it would change every Kotlin call site from StringUtils.x to a bare import and break the grouping under the object name. Marking each function keeps the API shape and only widens what Java can see. The function bodies stay as they are, so null and empty handling, ASCII-only isNumeric, and the masking layouts all behave the same.

A few edge cases need checking. In AppViewUtils, @JvmStatic sits together with @Throws, and the static method has to carry the checked exception so Java callers still must handle it. AppFormatter.formatBalance has a default parameter. @JvmStatic alone does not create Java overloads for defaults, so Java callers still pass the currency explicitly unless @JvmOverloads is added. I'll probably leave that alone. Existing Java callers that use INSTANCE keep working, but they should be updated over time. I still need to go through the rest of the project for Java call sites and any other helper objects that should get the same treatment.

For tests, a small Java test should call StringUtils.isNumeric, orDefault and maskMiddle statically and compare the results with the Kotlin calls. It should cover null, empty and normal inputs, so the static entry points are proven to exist and to delegate to the same logic. The Kotlin tests that already exist should pass unchanged.